The DAO for the LOCATION_RIGHT table is untyped. It extends the greenDAO base class without type arguments, so loads and queries hand back plain Object and every caller has to cast to LocationRight. There is also no way to refer to its columns when building queries, so filtering location rights by user, user group or location cannot go through greenDAO's query builder. I want this DAO typed to LocationRight with a Long key, its nine columns usable in queries, and updates of existing rows allowed, in line with the other DAOs being brought up to date alongside it.

Right now LocationRightDao extends a raw AbstractDao. Most overrides take Object: both bindValues overloads, getKey, hasKey, the three-argument readEntity and updateKeyAfterInsert. Each one casts to LocationRight on its first line, and readKey and getKey return Object even though the key is really a Long read from column 0. Because of the raw type, everything inherited from the base class, such as load, loadAll and queryBuilder, is untyped for callers. The class also has no Properties holder, so there is nothing to pass to a where clause.

The fix is to declare the class as AbstractDao<LocationRight, Long> and narrow each override to match. The entity parameters become LocationRight, getKey, readKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns LocationRight. I am leaving the existing internal casts alone. They are redundant now but harmless, and it keeps the method bodies as they are. I'm not adding a typed wrapper next to the raw DAO, because that would leave two ways in and keep the raw one alive. Typing the class itself is also what LocationDao is getting, and ResourceRightDao is already typed, so the set stays consistent.

For queries I'm adding a nested static Properties class in the usual greenDAO form. Each column gets a Property with its ordinal, Java type, property name, primary-key flag and exact SQL column name. There are nine: _id as the Long primary key at ordinal 0, then USER_ID, USER_GROUP_ID and LOCATION_ID as Long, ACCESS as String, and READ_ACCESS, WRITE_ACCESS, CREATE_ACCESS and DELETE_ACCESS at ordinals 5 to 8. I type those four as boxed Boolean rather than boolean, because the bind code skips nulls and readEntity keeps NULL as null, so a primitive type would misdescribe them. The ordinals have to match the column order in createTable and the cursor indexes readEntity uses. I'll check them against createTable rather than assume. The id property is called "id" while the entity accessor is getLocationRightId. greenDAO mainly uses the column name for queries, but whether the name matters anywhere else probably still needs a look.

I'm also overriding isEntityUpdateable to return true. The typed base class probably expects subclasses to declare this, and returning true keeps update() available on existing rows. LocationRight entities are plain records with a settable id, so nothing argues for making them read-only.

Other code needs attention too. Callers that currently cast results from this DAO can drop those casts. Any caller that passes something other than a LocationRight into it will stop compiling, which is the point, but those call sites have to be found and fixed. DaoSession and DaoMaster probably need a look to confirm they hold and register the DAO in a way that still compiles with the generic signature. The sibling DAOs get the same kind of treatment; ResourceRightDao, for example, also has its boolean getters corrected to the access-named ones.

A test should insert a LocationRight with its id left null and check that the returned row id becomes its Long key. It should then load it back by that key as a LocationRight with no cast, and round-trip each access flag as true, false and null to confirm null does not come back as false. A query built with Properties.userIdProperty.eq and Properties.locationIdProperty.eq should return only the matching rows. Finally, update() on a loaded entity should persist a changed field.